When the bank reports an online arrival as accepted, paid or protested, the result does not match what the offline flow produces. An accepted arrival is set to confirmed but gets no confirm time. Its amount never reaches its letter of credit's arrived and not-arrived totals. A protested arrival stays in register status instead of being confirmed. A paid arrival is marked fully paid even when its pay rows add up to less. The online outcome should match the offline confirm, protest and pay operations so that letter totals and arrival balances stay correct.

Today dealAcceptSuccessScene sets acceptbebankstatus to "TS" and moves the arrival to ARRIVAL_CONFIRM only when isProtest is false. A protest leaves it at register. Nothing touches the arrival's letter of credit, and no configtime is set. dealPaySuccessScene copies arrivalamount into doneamount and sets todoamount to zero. So an arrival paid in part through its entrys rows shows as fully paid, and ispayconfig is never set. Because the online path only flips status fields and copies the arrival amount, the effects the offline operations have on the letter and on the pay balances are lost.

I'll make the accept scene always confirm the arrival and stamp configtime with DateUtils.getCurrentTime(). If the arrival has a lettercredit, its arrivalamount goes to LetterCreditHelper.updateLetterArr as a single-entry map, which reuses the existing roll-up rather than changing totals by hand. For a protest I'll also call updateLetterCreditLimit with Boolean.TRUE, probably the credit-limit step the offline protest takes. An arrival with no letter is still saved. The pay scene will add up arrpayamount over the entrys rows, store that as doneamount, store arrivalamount minus it as todoamount, and set ispayconfig. A pay with no rows would give done zero and todo the full amount. It still needs a look whether that case can reach this path.

The test should cover all three cases on one letter. I'll add letter 56001 with a prior ftotalarramount of 50, point arrivals 50211 to 50213 at it, and give 50212 two pay rows of 120 and 60. It then expects a configtime on 50211, done 180, todo 120 and ispayconfig "1" on 50212, and 50213 confirmed. The letter's totalarramount should be 950 with 50 not arrived. That pins down both the accumulation onto the existing total and the not-arrived figure.